The guitar tuner screen is hard to maintain and can misbehave on some devices. Nearly every call it makes goes through one- or two-letter names, so nobody can tell what the code does. The recording loop sizes each read from the device's minimum buffer size, which can push reads and copies past the end of the fixed 4096-sample window. The value fed to the meter may also not be the detected pitch in hertz. The screen should use readable, meaningful calls throughout, always analyse a steady 4096-sample window, and compare a real frequency against the string targets, matching the other tuner screens.

The guitar tuner activity extends a class named only `d`, animates through static methods on a class called `b_2`, opens string dialogs through `a.a.a.a_2`, and configures the wheel with `WheelView.c`, `WheelView.d` and a listener callback named `a`. Permission checks go through `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`. The meaning of these names is unclear, and the same calls repeat across the six string buttons. The other tuner activities (violin, guqin, chromatic) use the same forms, so I plan to apply one consistent mapping to all of them.

The mapping follows from how each call is used. `d` becomes `AppCompatActivity`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dialog becomes `ContentDialog`, with `dismiss`, `setContentView`, `setCanceledOnTouchOutside` and `show`. On the animation side, the three-argument color call becomes `colorAnimation`, the four-argument eased one becomes `easedColorAnimation` with `Easing.COLOR_FADE`, the array wrapper becomes `together`, the outer call becomes `start`, and the two-float `b` becomes `fadeTo`. The `b_2.a` overload that takes x, y and a duration becomes `moveTo`, and the one without a duration becomes `placeAt`, since overload arity is the only thing telling them apart. The wheel uses `ArrayWheelAdapter`, `Skin.None`, `WheelViewStyle` and `onItemSelected`. I am keeping `style.a`, `style.d` and `style.f` as they are, because I haven't worked out their meaning yet.

The real defect is in the recording thread. `left` is computed as `bufferSize - offset`, with `offset` at 3072. The comment assumes `bufferSize` sits at its 4096 floor, and in that case `left` is 1024. If the device's minimum buffer is larger, `left` grows too. Then `audioRecord.read(buffer, offset, left)` and the loop that copies from `offset` to `offset + left` into the 0x1000-long `floatBuffer` run past index 4095. I could clamp `left` to the array length, but the detector is built for a fixed 4096-sample window at 44100 Hz anyway. So I plan to compute `left` as `0x1000 - offset`. It is always 1024, whatever `bufferSize` is, and the comment should say so. `bufferSize` still matters for creating `AudioRecord`, and I need to check that it is never below 4096 there.

The second fix is the value taken from the detector. The code currently reads `normalizeDifference()` from the result. Everything downstream treats `pitch` as hertz: the nearest-string search and the `diff` thresholds of ±2.0 against targets like E2 at 82.407 Hz. The name suggests a normalized quantity rather than a frequency. So the loop should read `getFrequency()`. The pitch result type is probably being renamed alongside this, and the violin screen's import is already moving to `PitchResult`, so the accessor has to exist on that type.

Some behaviour must stay exactly as it is. Color thresholds at 2 Hz, the pointer formula using 0.875 of half the padding, the 0.1 and 0.3 second durations, and the fade of unselected strings with `-1` all carry over untouched. Only the names change in those calls. The request code 10086 also stays, because `onPermissionResult` matches against it. One short read still copies the full `left` range, which is existing behaviour I'm not touching here.

Tests should pin down that `left` is 1024 both for a 4096 buffer and for a larger `bufferSize`, and that no index past 4095 is written. They should also check that a synthetic 82.4 Hz tone yields a pitch near 82.4 and not a normalized value. Each string button should open its dialog, dismiss it on cancel, and keep `setCanceledOnTouchOutside(true)` behaviour.